The same "log out and send to OTP login" step is spelled differently from screen to screen. Each one calls its own clear-and-reset methods on the preferences helper, and the location lookups in the order screen differ too. Every screen should end a session the same way, so that logout behaves consistently and the helper exposes a single, predictable API.

In the order screen, the forced-logout path currently calls preferencesHelper.clearSession() and then setUserId(-1). That path runs on the two exact server messages and from the login-required dialog. Other screens do the same job with logout()/setLoginStatus, clearPreferences()/setSessionState, clearUserData() or clear()/setLoginStatus. The order request also reads the location through userLatitude() and userLongitude(). The helper now settles on clearAll(), setUserId(-1) and the latitude/longitude properties. Every caller has to move to those names or it probably no longer compiles. Here that means the two logout sites and the OrderRequest construction. The message matching, the toast and the SendOTPActivity.start call stay as they are.

I am renaming calls to the shared helper rather than putting a wrapper in each activity, because the intent is one vocabulary for the whole app. One thing still needs a look: whether clearAll() wipes more than clearSession() did, such as the saved cart or location. That would change what survives a logout. A test should check that a forced logout leaves userId at -1 with the stored data cleared, and that the order request still carries the stored coordinates.